The WeChat login and bind results travel between our own screens as ordinary system-wide broadcasts. Any app on the device could therefore receive them or send fake ones. These results should stay inside our own process, and the login and withdraw screens should still get them as they do now.

Right now LoginPage's Weixinlogin registers weixinReceiver with the Activity's registerReceiver, using an IntentFilter on the weixinLogin action, and onDestroy unregisters it the same way. The sender is WXEntryActivity. It puts the auth result into two intents, "com.jalsalio.pinghua.weixinLogin" and "com.jalsalio.pinghua.weixinbind", and calls the context's sendBroadcast, so both go out through the system to every app. The receivers are registered globally, so outside apps can also reach them. Both sides are in the same process, so I'll move them to LocalBroadcastManager. I could add permission strings or set an explicit package instead, but that is more ceremony and leaves the traffic system-wide. LocalBroadcastManager keeps it all in-process, and I only need to swap each call.

The sender and the receivers have to switch together. A local send never reaches a receiver registered globally, and the other way round fails too. So WXEntryActivity's two sends, PersonalWithdraw's register and unregister, and LoginPage's register and unregister all change together. The unregister also has to go through the same LocalBroadcastManager instance it was registered with. That needs the support-v4 library on the build path, which still needs a check. A test should confirm that a login result from WXEntryActivity still reaches LoginPage's receiver and that a bind result reaches PersonalWithdraw's.